Every caller of Enumeration.parse must cast its result to the enum it asked for, such as GeometryType or AnnType in ArcAnno and the other annotation and geometry wrappers. This is noisy and the compiler cannot check it. Parsing by class should return that type directly.

Right now ArcAnno's getType and getAnnType pass GeometryType.class or AnnType.class to Enumeration.parse along with the native code from ArcAnnoNative. Each one then casts the result to the enum it expects. The cast is needed because parse probably has a general base return type, even though the class argument already says which type comes back. The same pattern appears in TextAnno, CircleAnno, GeoCir, GeoCir3, GeoEllipse, GeoPolygon, GeoPoints, GeoLines, GeoPoint and BookMark. It also covers GeometryDimension.

I plan to make parse's return type follow its class argument, probably as a type parameter bound to Enumeration. Then these casts can be dropped everywhere. I could leave the casts in place, since they are harmless. But then a mismatched class and cast would only fail at runtime, not at compile time.

The native calls and the parse arguments stay the same. BookMark keeps its (int) conversion of the long code, and GeoPoint still parses the fixed code 1. How parse handles an unknown code still needs a look, because this change should not alter that behavior.

Tests should check that getType and getAnnType still return the expected constants for known native codes.